Many ritual and witch test classes read and modify a player's mod variables through a helper that lives on the reset-command test class. That couples unrelated tests to one specific test file. The lookup should come from a neutral shared place that every test can use.

Right now WitchPactTest checks witch_level on both the server player and the client player by calling VampireResetCommandTest.vars. WitchLevelUpTest and the candle, cauldron and curse ritual tests call it the same way. A helper sitting on one test class is an odd dependency. The other tests only want the player's VampireModVariables.PlayerVariables, and that class has nothing to do with the reset command. I'll move the helper into a shared Vampires class in the net.mcreator.vampire package and point every caller at Vampires.vars. I won't keep a forwarding method on VampireResetCommandTest, since that would leave two names for one lookup.

Some files use the helper without a class prefix, so they need a static import of Vampires.vars. The helper's behaviour must not change. Callers write fields straight into the returned object, such as vars.witch_level and magic_bar. So it probably still has to return the live attached instance, not a copy, and it must still work for host.client.f_91074_. The existing assertions already pin this down, for example witch_level 1 after the pact and magic_bar 5000 on the client after calesco. No new test is needed.